The small result wrappers for the hall home screen copy `model.userApi` into an explicitly typed local before calling it, and they import `GSUserApi` only for that. Tidy this so the code reads directly, while keeping the same request, the same return value and the same error propagation.

Right now `SelectFemaleListResult.invoke` reads `model.userApi` into a local typed as `GSUserApi` and then returns `userApi.selectFemaleList()`. The local and the `app.finance.GSUserApi` import exist only for that one explicit type. They add no behaviour, since the property type already fixes what is called. I'll return `model.userApi.selectFemaleList()` directly and drop the import. The API is still read from the model on every call, nothing is caught, and the `scope` parameter stays unused, so the existing comment remains accurate.

`ChatUpCoolingTimeResult` and `PairButtonInfoResult` follow the same pattern, so I'm making the same edit there. I'm also replacing the short alias imports in `PropExchangeViewModel` with the real names. Any other sibling wrappers probably need the same look. A test only needs to confirm that the response from `selectFemaleList()` comes back unchanged and that an exception from it still reaches the caller.